The bookmark screen doesn't reliably show what is saved in the bookmark database. If the stored link or title lists in PREFERENCES are missing, for example after the preferences are cleared, no adapter is set and the list stays blank even though the database holds bookmarks. When the preference rows and the database drift apart, the row count comes from one list while binding reads the other, so rows go missing or crash. A bookmark with an empty title also crashes the list. Both bookmark lists should always show exactly the database rows, including blank-titled ones.

Right now the fragment's setup reads LINKS_KEY and TITLES_KEY from PREFERENCES and builds bookmarkRows from them. It creates the GridLayoutManager and the BookmarkAdapter only inside the branch where both strings are non-null. Inside BookmarkAdapter, getItemCount returns rows.size(), which is the preference-derived list. onBindViewHolder, though, reads items.get(i), which is the database list, and takes title.charAt(0) for the badge letter. That gives four failures. Missing preferences mean no adapter at all. A preference list longer than the database makes binding go out of range. A shorter one hides database rows. An empty title makes charAt(0) throw.

The comments already say the empty state depends on the database list, so I'll make the database the single source of truth for what is shown. getItemCount will return items.size(). The layout manager and adapter setup will move out of the preferences branch so they always run. The badge letter will fall back to a blank when the title is empty. One alternative is to keep counting preference rows and clamp to the smaller of the two lists. That still hides database rows whenever the preferences fall behind. Another is to rebuild the preferences from the database. That is a larger change to how data is stored, and it doesn't fix the missing-adapter case by itself. I'll keep building bookmarkRows when the preferences exist and still pass it to the adapter, since other code probably reads the static list. It just no longer decides the count.

The same shape exists elsewhere and has to change together with this. LoadBookmarksRunnable reloads bookmarks with the same conditional adapter setup, so its adapter creation moves outside the branch too. BookmarkFragment2, the home list, counts bookmarkRows but binds bookmarkPages, and also calls charAt(0), so it gets the same count and blank-letter fixes and an unconditional adapter. Outdated comments describing the old coupling should be reworded. The empty-view handling is left as it is, keyed on the database list. The runnable's note that the empty view is never hidden again probably still needs a look.

A test should pin down several things. It should delete one bookmark from the database while its link stays in PREFERENCES, and save another with an empty title. Then, after resume, both the home list and the bookmark screen should show exactly the database links. After clearing PREFERENCES entirely, both lists should still show the database row.